The NitroxExoPlayer class has small pieces of leftover clutter that make it harder to read and that linters flag. There are redundant casts where findViewById already returns the needed type. There is a throwaway local that only aliases the error before an instanceof check. There is a single-use variable holding the restart position. None of this changes behaviour, but it adds noise around the error-handling paths. I want these tidied up so the code reads directly, with player behaviour and log output unchanged.

In two places the player assigns subtitleView from the current activity's findViewById(R.id.overlay_text), and each time wraps the result in an explicit (TextView) cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the cast is redundant and the IDE flags it. I drop the cast in both places: where the overlay is first added to playerContainer, and where it is re-inflated after prepare(). The lookup still goes through getCurrentActivity(), so the existing assumption that an activity is attached stays exactly as it is. The comments about that assumption remain.

In handleBehindLiveWindowException a local named timeline is set to 5L and used only once, in restartAt. The name is misleading, because the value is a position that seekToPosition treats as an epoch second before the window. I pass 5L to restartAt directly and leave the comment next to it, since that comment already explains why 5 is used. The logged position and the return logic that follows do not change.

In onLoadError the error is copied into a Throwable named throwable. That copy is then tested with instanceof InvalidResponseCodeException and cast to read responseCode. The alias does nothing, so I test and cast error directly. The early returns for a non-HTTP error and for any code other than 404 keep their log messages and conditions. None of this should alter behaviour. Existing tests for the 404 path and the behind-live-window restart should pass unchanged. If there is coverage, it should confirm that restartAt still gets 5 and that a non-InvalidResponseCodeException error still returns early. Other files probably get similar cleanups and are worth a look.